The listener's record store is referred to through several different constants on SmsLicenseListener: dbName, dbStoreName, paymentStoreName and recordStoreName. Each caller picks whichever one it likes. Nothing stops these from drifting apart. If they do, one thread would write a store that another never reads, or a reset would remove the wrong one. Every part of the module should name that store the same way. The clean-up should also take out small indirections around LicenseGuard that add nothing, such as unused accessors and roundabout static getters. Behaviour must not change.

LicenseGuard opens the listener store in four places, all through SmsLicenseListener.dbName. The first is the fallback that reads the type and hex timestamp when there is no SMS record. The second is the expiry check before payment. The third is the push-port lookup, and the fourth is the reset path that calls removeDBStore. Other classes open what is meant to be the same store under other names. StartupDbThread uses dbName, RecordStoreThread uses dbStoreName, DbStoreThread uses paymentStoreName, and LmController.deleteAllLicenses uses recordStoreName. With four names, a mismatch can creep in and only shows up at run time as an empty or stale store.

Keeping one of the existing names and deleting the rest would also work. But dbName sounds as if it names a database, while the others describe only one use of the store. I will introduce a single storeName on SmsLicenseListener and point every caller at it. This includes LicenseGuard, the three threads and LmController. Then I will retire the old constants. Any reference I miss will fail to compile, which is the check I want. I still need to confirm that the old constants all held the same string. If one differed, existing installs would have data under a name that nothing opens any more, and that needs deciding before I merge.

In the same area, getSessionConfigRecord returns sessionConfig.configData and probably has no callers left. I will remove it. InitThread reaches pendingLicType and the trial flag through static helpers that take the guard as an argument. I will relax pendingLicType to package-private and have InitThread read the field and call isTrialFlag directly. This is a package-private class, so the wider visibility stays inside the package. LmController can read getSessionConfig().licenseData instead of going through a separate wrapper. I will also rename the timer task that the expiry dialog schedules at 20000 ms from PromptTimeoutTask to ExpiryAlertTask, so its name says which alert it belongs to. DbStoreThread's setStatus call changes to saveCount alongside this.

A test should write records through RecordStoreThread or DbStoreThread. It should then confirm that LicenseGuard's fallback read, StartupDbThread's existence check, and the reset path all see and clear the same store. InitThread should still pass the same pending type and trial flag to UpdateLauncher.